The product page's test helper treats a product as loaded once its SKU line appears, but a loading spinner can still be up. Steps that tap straight away then race it. Tests should wait until the spinner is gone, as a real user would.

Right now `product` launches ProductDetailActivity and asserts only that the SKU text shows. Now that choosing an option, or preselecting one on a single-option product, triggers a reload behind a progress dialog, the SKU can appear while that dialog is still showing. A following tap on "add to bag" can then land too early. I'll add a small `spinnerGone` helper that settles until `ShadowDialog.getLatestDialog()` is null or no longer showing. I'll use it in `product` and expose it so tests can call it after tapping a colour.

I'm checking only the latest dialog, not every dialog. That is the one a screen puts up last, and a null result (no dialog ever shown) counts as gone. The new single-option test pins this down: it taps the second colour and waits for "Beige" plus the spinner. It then expects the cart to hold variant 1012 for the guest and entityId 1011 for the preselected signed-in add.